The scan-all-backups screen's helper classes call into ScanAllBackupsActivity through methods with opaque numbered names like access$2000 and access$2600. Nobody can tell what they do without digging. They should have names that describe their purpose, so the scanning flow can be read and maintained.

In ScanBackupsHandler, message 4099 passes the found list to access$2000, which probably displays the scan result. A later branch calls access$2600, which probably starts the background scan. If that call throws, the handler sends a null 4099 so the screen still gets an empty result, and the comment there names access$2600 too. I'm renaming these to showScanResult and startScanThread and updating the comment to match. The control flow stays as it is.

I'm doing this as a rename across every caller, not by adding wrapper methods. Wrappers would leave the opaque names in place. ScanCloseListener and ScanAllBackupsRunnable use other numbered accessors. Those become clearServiceConnection, toSortedPathSet, listBackupDirs, renameWithRandomSuffix, collectMissingRecord and getRecordType. I also need to check the FileUtils and PurchaseHelper renames those callers use. A build is the real check that no old reference is left. A test would just confirm that a failing scan start still delivers an empty result.